The shared helpers that the sport pages depend on are being reworked. Event channels such as the common and sport-record events are now read as Kotlin properties instead of through getter calls. The permission callback is now a class to extend rather than an interface to implement. The base sport fragment still uses the old forms, so it no longer builds against the new helper API.

It needs to match the new API without any change in behaviour:
- The same permission prompts still lead to the same follow-up steps.
- The page still refreshes its totals on the same events.
- It still stops listening when it is destroyed.

Today BaseSportFragment subscribes in addObserve through EventMgr.getCommonEvent() and EventMgr.getSportRecordEvent().
- For the common event, code 0 triggers requestTotalData for the page's sport type.
- For the sport-record event, the page compares the recorded type against getSportType().
- It unsubscribes from both in onDestroy.

The fragment asks for permissions by passing an anonymous `object : PermissionsManager.Callback` in three places:
- for activity recognition;
- before checkBackgroundLocationPermission;
- before goSport.

These are written as interface implementations. Across the project, EventMgr's channels are becoming properties, and PermissionsManager.Callback is becoming a class. The other fragments are switching in the same way, so this file has to follow or it will not compile.

The adjustment is mechanical. Each event lookup becomes property access (EventMgr.commonEvent, EventMgr.sportRecordEvent). Each callback object gains a constructor call, `PermissionsManager.Callback()`, because extending a class requires one. I could ask for Java-style getter aliases to be kept on EventMgr so this file stays untouched. However, other callers such as HomePageFragment, MeFragment and MainNavigationManager are moving to property access too. One consistent style across callers is better than a compatibility layer that only hides the move.

Nothing inside the handlers changes. onGranted still calls goSport(isFromApp) or checkBackgroundLocationPermission(isFromApp), and the activity-recognition branch still repeats its follow-up step. The subscribe and unsubscribe calls still use `this` as the owner, so onDestroy still mirrors addObserve one-to-one.

One thing to check is whether Callback is open or abstract, and which of its members still must be overridden. The existing overrides should keep compiling, but any method that used to be required may now have a default. I should confirm the denial paths still behave as before rather than silently becoming no-ops.

A check should confirm three things:
- Posting code 0 on the common event still refreshes the totals.
- A sport-record event only refetches when its type matches this page's type.
- After onDestroy, neither channel reaches the fragment.

The three permission flows also need a check. Granting should still continue into goSport or the background-location check as before.